The test for the "Full Game Report..." menu item checks only the report heading, and it also writes a debug copy of the HTML to a fixed path under /tmp. A report that drops sections, has a broken table of contents, lacks the puzzle-solver result, counts no samples, or points to missing image files would still pass. The test should check that every expected section appears in the contents and in the body, that the solver and sample-count results appear, and that each referenced image exists. The stray debug file write should go.

The test in ReportsMenuTest clicks "Full Game Report...", answers the dialog with OpenWindows.smallReport(), and reads back "Noughts and Crosses.html". Right now it only asserts the "<h1>Full Report for Noughts and Crosses" heading. It also calls Files.write to /tmp/t2-full.html, which is a leftover debugging aid that drops a file outside the test's sandbox. I'll remove that write. Files may still be used elsewhere in the file, so I'll keep that import.

For the sections, I'll loop over the anchor ids I expect: InferredInfo_rules, LevelsOfPlay, KolmogorovComplexityInfo, BiasInfo, MirrorInfo, HistoricGamesAnalysis_complexity, OwnerCountInfo, TemperatureInfo_trajectory, ActionsPerTurnInfo_histogram, ActionInstanceAnalysis, ShortestGameInfo_shortest and OpeningsInfo. For each id I'll require both the contents link and the h2 with that id, so a section that is listed but missing from the body fails, and so does the reverse. The GeekInfo_stats and PlayoutComplexityInfo sections depend on data tracked separately (issues 24 and 25), so I'll only leave a comment for them. I'll also note that noughts and crosses yields no puzzle section. The text "solutions found at depth 5.</p>" pins the solver output.

For the games played, I'll match the Samples table row with a regex and require a count of at least 4. A lower bound is sturdier than an exact number, since the count may vary. Finally, for every img src I'll check that the file exists under analysis/reports relative to app.getRoot(). That catches reports that reference images which were never written. If the report has no images, that loop checks nothing, which is acceptable.